The popup windows and adapters register their click listeners through methods with meaningless long names, such as danfen_fengxiu_fengda_xiongyu_yangdong_kanming_jingyi on the user card popup. Callers and tests can't tell what these methods do. The names should say plainly that they set the listener.

In RTEPreparatoryPubesWindows the listener is stored by danfen_fengxiu_fengda_xiongyu_yangdong_kanming_jingyi, and the comment above the my_share_tv, report_tv and block_tv clicks points readers to that name. Those clicks send codes 1, 2 and 3. The field is already called userInfoListener, so I am renaming the setter to setUserInfoListener to match the field, the way the other popups are getting setPopOnClick, setListener and setExpressionListener. Its body stays the same: it only assigns the field. I am keeping it a plain setter rather than a constructor argument so that every call site keeps its current shape.

The in-class comment has to use the new name. UserCardPopwindowsTest calls the old name and needs updating too. Any other callers probably do as well and still need a look. The test should still confirm that each button sends its code to the listener and that the card closes afterwards.